The compose bar's voice-clip animations and its message-content accessor stop compiling after related shared code changes. The alpha-fade helper is now called as a plain function that takes the content resolver as its first argument, and the message-content contract on the view's interface is now a read-only property, not a getter method. Bring this view in line so the module builds again, with the record-mode fade behaviour and the returned message content unchanged.

Today this view calls updateAlphaAnimation as an extension on context.contentResolver in three places when it enters voice-clip record mode: the group fade of the audio overlay and delete button, the mic fade from 1 to 0, and the untracked 100 ms fade-in of send started from the mic animation's end callback. It also overrides getMessageContent() as a function. Both shapes no longer match their declarations. The helper now wants the resolver passed in explicitly, and the interface this class implements probably now declares messageContent as a val. The least risky fix is to keep every argument and callback exactly as it is, pass context.contentResolver as the new first parameter, and store the returned animators in the animators map under the same keys. For the content, I override messageContent with a getter that still delegates to binding.message.getMessageContent(). I don't cache it in a backing field, because it has to read the legacy text field on every access, as the KDoc says.

The send fade-in is still not stored in animators, so cancelAnimation still cannot stop it. I am only changing the call form here and keeping its behaviour. Other callers of getMessageContent() on this view or its interface need a look, since they have to switch to property access. A test should check that messageContent returns what the legacy field holds. It should also check that entering record mode still registers HideMicAnimatorGroup1 in animators.